The services list screen no longer builds against the current adapter and application classes. Its click callback, item access, listener registration and data reset calls, along with its current-user lookup, use names those classes probably no longer provide. The screen needs to compile again while behaving exactly as before. Tapping a service opens the detail screen with that service's data. The list empties before each reload and on first setup. The presenter still gets the user id.

The fragment implements ServiceListAdapter.OnServiceClickListener by overriding onServiceClick, which opens DUMitaVoServiceDetailsActivity. That activity receives the tapped item serialized with Gson under "USER_SELECTED_ITEMS", read as adapter.getItems()[position]. During setup it calls setOnServiceClickListener and clearData on the adapter. The share button handler also calls clearData before homePresenter.loadServices(). The presenter is built with AppController.getCurrentUser()?.userId. As I read the adapter and AppController now, none of these names probably exist any more. The interface callback appears to be onItemRemove. The items seem to be exposed as an offers property. Registration and reset seem to be registerClickListener and resetOffers, and the user accessor seems to be getUser. Other screens in the project are being moved to renamed APIs in the same way, so I am only adapting the call sites.

I am not adding compatibility wrappers to the adapter or the application class. I am not renaming things back either. The fragment just needs to call what exists. The override name onItemRemove is unclear for a handler that opens a details screen, but I take it as the interface declares it and keep the body unchanged. The existing comment says position indexes the adapter's current items, so the serialized item must come from the same collection the adapter renders. I need to confirm offers is that backing list and not a copy or a filtered view. Otherwise the wrong service gets sent. resetOffers also has to truly empty the list, so stale entries do not linger while the reload runs or after it fails.

The userId!! assertion stays as it is. A test should check that tapping a given row puts exactly that item's JSON into the intent. It should also check that the share button empties the list before it calls loadServices.